The clamping test for XYZ-to-sRGB conversion is unreliable. Its "black" case feeds a negative X, which is not a real colour and probably does not give pure black anyway. Nothing checks that over-bright input clamps to white. The test should check both ends of the clamp with sensible inputs.

xyzConvertsToClampedSrgb checks that ColorConverter.rgb maps the D65 white point to WHITE and a red primary to pure red. Its low-side case passes (-5.0, 0.0, 0.0) and expects BLACK. I doubt that expectation. If rgb applies the usual XYZ-to-linear-sRGB matrix, a negative X pushes red below zero, but the green row has a negative X coefficient, so green becomes slightly positive. After gamma encoding that is a visible green value, not 0. That needs a check against the converter itself. Either way, the case does not really test clamping to black, and a negative XYZ input is not a meaningful colour.

I'll change the black case to the true origin (0, 0, 0), which must encode to BLACK with no ambiguity. I'll also add an over-range case at about twice the white point, (190.0, 200.0, 218.0), which should saturate every channel to WHITE. That way the test covers the upper clamp, which matters more for real inputs. The white-point and red assertions stay as they are, and the converter does not need to change for this.